In ListViewHolder, the parameter of setData is named mData. The "m" prefix is the convention for member fields, as with mIvCheck. On a local parameter it misleads readers into treating the bound bean as holder state. The parameter should get a plain name, and binding behaviour must stay exactly the same.

Right now setData(LocalAppBean mData) reads the icon, app name and check state from the bean. It sets mIvCheck's activated state and tag from it and reattaches onClickListener. The "m" prefix is what the class uses for fields like mIvCheck. So a reader of mIvCheck.setTag(mData) could think the holder keeps the bean as a field, when it is only the argument of this bind call. The comment about holders being reused across rows makes that confusion more costly, because stale per-holder state is exactly the worry it raises.

I'm renaming the parameter to data and updating its uses inside the method. Adding a real field would be wrong, since the bean already travels through the view's tag. This is a local rename of an overriding method's parameter, so the signature RecyclerViewHolder expects is unchanged and no callers are affected. No behaviour changes, so no new test is needed. Any existing binding checks should still pass.